Two things on the main screen need to be dependable. After a user confirms the hotline dialog and grants the phone permission, the app should actually place the call to 400-820-8820, not just ask for the permission and stop. And tapping the "back to my position" button before any location fix has arrived should do nothing harmful: the map should stay exactly where it is rather than jumping somewhere wrong or failing. Both paths need to be covered by tests.

The existing main-screen test stops once the hotline dialog's confirm button has led to a permission request with request code 1. Nothing checks what happens after the user answers that request. So a build where the grant result is ignored, or where the dial intent is wrong, would still pass. The flow I want to cover goes on past the request: grant CALL_PHONE, feed the grant back through onRequestPermissionsResult with code 1, and expect the next started activity to be an ACTION_CALL intent whose data is "tel:400-820-8820". That checks both the action and the exact number. If the activity's permission callback does not start this intent yet, it has to.

The second case is the map. MainMapFragment has a toPosition button that recentres the camera on the user's last known location. That location probably comes from the LocationUtil singleton. When no fix exists yet, the handler likely reads a null location and either throws or moves the camera to a bogus target. The intended behaviour is a no-op. I test it by clearing LocationUtil's static sInstance through reflection, so no earlier test can leak a fix into this one. Then I set up MainActivity, reach the AMap through the child TextureSupportMapFragment with id map, record the camera target, click toPosition, and assert that the target has not changed. If the handler has no guard for a missing location, it needs one.

Reaching into sInstance by reflection is crude. I accept it over adding a test-only reset method to production code. Looking up the first entry in the fragment list assumes the map fragment is the first one added, so that ordering is worth checking.